When several Robolectric tests in one run each build the test helper for React Native views, only the first test gets frame callbacks delivered. ReactChoreographer stays bound to an earlier test's main thread, so later tests see no frames. Each test should start with a fresh choreographer on its own main thread, as a new app process would.

The constructor pauses ShadowChoreographer so frames come only when the test lets time pass. It then calls ReactChoreographer.initialize(), just as React Native's instance manager does at start. That call probably does nothing once the static singleton exists. Robolectric keeps classes loaded across tests in the same run, so the sInstance set up by the first test survives. That instance is tied to the Choreographer of the first test's main thread. In any later test, frame callbacks get posted to a thread whose looper no longer advances. A real app never hits this because each process starts clean.

The fix I want is to clear sInstance with ReflectionHelpers.setStaticField before calling initialize(), so the singleton is rebuilt on the current test's main thread. I still need to check that the field name matches the React Native version in use. A public reset method would be nicer, but I don't know of one, and the helper already uses reflection elsewhere. A regression test should run two tests one after the other, each building this helper and advancing time, and assert that frame-driven work happens in the second test too.